Several classes use misspelled or vague local and parameter names, such as `codeMeg` in `OscarException.getLocalizedMessage`, `monualDelete` and `backupModel`, `frequencyInterver` and `frequecyData`, and the generic `element2`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In `getLocalizedMessage`, the local `codeMeg` holds the result of `getCodeString()`. If that string is non-empty, it becomes that string plus ": " plus the message. Otherwise it falls back to `getMessage()`. It then gets "(Error code: ...)" appended when `this.code` is non-empty. The name reads like a typo for "message", and the same kind of slip shows up in the `PhysicalBackup` constructor parameters, the `CreateSchedulePlanCommand` frequency locals, and the two `element2` variables in `QuerySchedulePlanResponse`. I am going with a plain rename to `codeMessage` rather than restructuring the method, because the logic is fine and only the naming hurts.

This is strictly a rename of locals and parameters. Every use inside each scope has to be updated together, or it won't compile. The string building, including the missing space before "(Error code:", stays exactly as it is. Any test should only confirm that the localized message output is unchanged for each combination of code string and code, empty or present.